The pager screen's class is called ItemsFragment2. The name reads like a leftover copy of the vertical list, ItemsFragment, and says nothing about what the screen is. It is also the base class that the list extends. The class should get a name that says it is the image pager. Every reference to it should use the new name, so the code and its docs are easier to follow.

Today ItemsFragment extends ItemsFragment2 and borrows its newInstance to build the arguments bundle. When an image is tapped, it builds the pager through ItemsFragment2.newInstance and puts the items, image_id and position into its arguments. The class doc also points readers to "the pager (ItemsFragment2)". The "2" suffix is the whole problem: a reader can't tell which fragment is the pager and which is the list without opening both. I'm renaming the class to ItemsPagerFragment outright. I'm not adding a subclass or alias under the new name, because an alias would leave two names for one screen.

This is a pure rename, so nothing should change in behaviour. The arguments keys, the list types and the pager-opening code stay as they are. Other places use the old name and must follow: the class itself, with its constructor, newInstance, the section and category navigation and the `ItemsFragment2.this` references. RefreshItemsRunnable, CancelClickListener, a SettingsActivity comment and ImageActionsTest, including its generic show helper, also need updating. Layouts, the manifest or other places that use the class name as a string probably need a look too, because the compiler won't catch those. For tests, the existing ImageActionsTest cases are enough once they use the new name. They should still open the pager, share, save and pick as before.